Intent extras, broadcast actions and fragment tags across the app are passed as string literals that are copied by hand between the sender and the receiver, for example "extra.SIGN_OUT", "extra.INVALID_COMMUNITY" and "com.alvatra.intent.action.SYNC". If one side is mistyped or renamed, the sign-out flow or GCM sync quietly stops working and the compiler does not catch it. Each of these keys should be defined once and referenced from every place that uses it.

In the authenticated base activity, the sign-out path builds an intent to RootActivity and puts "extra.SIGN_OUT", plus "extra.INVALID_COMMUNITY" when the signout type is INVALID_COMMUNITY, as literals. The GCM sync receiver repeats "com.alvatra.intent.action.SYNC" twice: once in the IntentFilter registered in onStart and once in LMBroadcastReceiver.onReceive. A comment already warns that these two must match. The strings only agree because someone keeps them in sync by hand, and the same pattern repeats in restartApp, LoginActivity, RootActivity and GcmIntentService.

I want each key to live on the class that owns it. Extras go on the activity that reads them, so RootActivity.EXTRA_SIGN_OUT and EXTRA_INVALID_COMMUNITY. The sync action belongs to GcmIntentService, since it is the sender. I could put a private constant in this activity, but that would still leave the sender holding its own copy of the string. Owner-side constants mean a rename breaks the build instead of the behaviour. I need to import GcmIntentService here. RootActivity must probably gain the constants under the same string values. I still need to check that GcmIntentService actually broadcasts with the new constant and that the constant's value is the same as the old literal.

The onStart/onStop pairing of the receiver does not change. A test should send an intent with the sync action and check that onSyncRequested fires. It should also drive signOut with INVALID_COMMUNITY and assert that RootActivity reads both booleans as true.